The losing test checks the paddle-fall state by reading the game state again after the wait for a lost ball has already returned. The game can probably have moved past that state by then. The check should judge the exact state the game enters when play stops, so it tests the transition and does not depend on timing.

Today `miss()` keeps steering `GameCanvas.player.x` away from the first NPC ball while the state is 5. It returns once `gameState` is no longer 5. The test then re-reads `GameCanvas.gameState` and expects 52. That second read happens after the polling has stopped, so it can probably see a later state than the one that ended play. The stage setup in the test helper is also changing: it now skips the story that a world's first stage tells instead of setting `completedCount`. So the state flow around a stage is shifting, and I don't want the assertion to depend on when it happens to look.

I'll record the state inside `holds()` at the same moment it is tested, and have `miss()` return it. The test can then assert 52 on that value directly. I start the recorded value at 5. If the wait times out, `assertTrue` fails before the value is used. The checks on `lives` and the serving of a new ball stay as they are. The test should pin down that the first state after play is 52.